The events screen's location-permission handling and its explanation dialog go through helper classes with opaque names (for example e.i.f.a_2.a and e.b.k.k_2.a_2). The dialog is configured by writing directly into single-letter fields such as builder.a.f and builder.a.h. Nobody can tell what these calls do without tracing them, and the code breaks easily when touched. The screen should use the standard AndroidX permission-check and AppCompat alert-dialog APIs instead. The permission logic and the dialog should behave exactly as they do today, so the code becomes readable and maintainable. Other screens that build alerts the same way need the same cleanup.

The events fragment touches permissions in several places. When it sets up location updates, it needs both fine and coarse location before it calls requestLocationUpdates, which fires at most every 100000 ms and after 100 m of movement. The check in checkLocationAndLoad accepts either permission. The loop over locationPermissions needs every one of them. All of these call e.i.f.a_2.a with a context and a permission name and compare the result against PackageManager.PERMISSION_GRANTED. From that shape it is clearly a self-permission check, but the name says nothing. In the same way, e.i.e.a_2.a takes an activity and a permission and decides whether to show the explanation dialog, so it acts as the rationale query.

The dialog is the worst part. It creates an e.b.k.k_2.a_2 and then assigns builder.a.f, builder.a.h, builder.a.r, builder.a.i and builder.a.k. These are title, message, cancelable, positive text and positive listener. Nothing in the code tells you that except the values put into them. After that it calls builder.a(...) for the cancel button and builder.a().show(). What each field and overload means is unclear from the names alone. That is the real problem: the behavior is fine, but it can't be reviewed.

I'm switching to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and AlertDialog.Builder from androidx.appcompat. These are what the code is evidently doing already. Wrapping the opaque helpers in local methods with good names would only hide the same confusion one level down. Calling the documented APIs directly lets anyone check the behavior against the library contract.

I have to map each piece of the dialog carefully:
- title and message come from R.string.event_permission_title and R.string.event_permission_text2
- setCancelable(true)
- the positive button gets the R.string.settings text and a listener that still calls checkLocationAndLoad
- the negative button uses android.R.string.cancel with an empty listener
- create().show() at the end

The permission conditions stay the same. The setup branch still needs both permissions. The rationale branch still requests permissions only when neither one needs a rationale, and shows the dialog otherwise. The either-one check in checkLocationAndLoad keeps its OR. The permission-loop check keeps its not-equal test. In onRequestPermissionsResult there is a call to the rationale query whose return value is discarded. I'm swapping only the call there, and that spot probably deserves its own look later.

This cleanup can't stop at one file. SettingsFragment, SignInListActivity, LoginFlow and RegisterCallback build alerts with the same builder. SignInListActivity also extends l_2, which becomes AppCompatActivity. From how the overloads are used, a(int, listener) is the negative button and b(int, listener) is the positive one. I'll apply that mapping everywhere so each dialog keeps its button placement. Once the call sites move, I need to search the rest of the project for leftover references to these helpers. The build should confirm that the androidx.appcompat and androidx.core imports resolve.

Tests should pin down behavior, not structure. With both permissions granted, updates are requested and a last-known location is stored. With neither rationale due, a permission request goes out with MY_PERMISSIONS_REQUEST_LOCATION. With a rationale due, the dialog shows the right title and message and can be cancelled. Pressing the settings button calls checkLocationAndLoad again, and pressing cancel does nothing. A check that checkLocationAndLoad still accepts either permission, while the loop needs all of them, guards against the two conditions getting mixed up during the edit.